In CalendarActivity, reopening the month list can happen before any day has been tapped in onDayOfMonthSelected. In that case there is no last chosen day to jump to. When nothing has been picked yet, the calendar should open at the current month, so the screen works from first launch.

Right now selectedDate is declared without a value and is only set once the user picks a day through onDayOfMonthSelected(year, month, day). The background path that resets startYear and startMonth from AppHelper.getCurrentYearMonth() then sends message 1. Per the comment, that message reopens the list at the month of selectedDate. If no day has been tapped yet, selectedDate is still null. That probably means a failure or a wrong month on a fresh start.

The smallest fix is to initialise the field to today with new Date(). The handler's read path can then stay unchanged, with no null checks added there. I'll update the comment to say the month falls back to today. The handler code for message 1 still needs a look to confirm it only reads the month out of selectedDate. A test should open the calendar with no prior selection and check that it lands on the current month. A second test should tap a day and confirm that the chosen month is still the one the list reopens at.